The photo-approval indicator's show/hide animation is built on a small in-house animator helper whose class and method names (single letters like `a`, `d`, `e`, `i`, `g`) say nothing about what they do. That makes the animation hard to read, review or tweak. It should use the standard AndroidX view animation API instead, keeping the same visible behaviour.

Today the indicator resets itself to `translationY` 0 and scale 0.5, then gets a wrapper from `c0_2.a(view)`. It calls a chain of unclearly named methods on it, plus `scaleY(1f)` through the wrapped view's own `animate()`. From the arguments these appear to be alpha 0.5, a decelerate interpolator, 200 ms, scaleX 1 and an end action. In that end action a second wrapper slides the view to `translationY` -300 after a 100 ms start delay, with an accelerate interpolator over 300 ms, and finally sets it to `GONE`. I plan to map each call onto `ViewCompat.animate(view)`: `alpha`, `setInterpolator`, `setDuration`, `scaleX`, `translationY`, `withEndAction` and `start`. That way every step reads for what it is.

The old code reaches into the view's own `ViewPropertyAnimator` for `scaleY` and the start delay. I keep those as `view.animate()` calls. The compat animator drives that same underlying animator, so those settings still belong to the same run. I should confirm that holds on the project's minimum API. I also need to check that the letter-to-method mapping is right, especially `c` as scaleX and `h` as translationY. It needs a look whether anything else still uses `c0_2`. If nothing does, it can probably go. A test should pin down the end state: alpha 0.5, translationY -300 and visibility `GONE` once both animations finish.